Several sign-up fragments register `uiScope` on their lifecycle through an unchecked cast to `LifecycleObserver`. If `uiScope` is ever not an observer, the app crashes when the view is created. The registration should be type-checked when the code is built, and the same in every fragment.

Right now `VerifySecretFragment` calls `lifecycle.addObserver(uiScope as LifecycleObserver)` in `onCreateView`. `SSNFragment`, `VerifyPhoneFragment`, `RegisterSuccessFragment` and `SetSecurityQuestionFragment` do the same. The cast is redundant, because the compiler can already see `uiScope` as an observer. It moves a type error to runtime, where it shows up as a crash when the view is created. Two of those fragments even carry comments warning that the cast fails.

I want to pass `uiScope` to `addObserver` directly. That depends on `uiScope`'s declared type, probably set up in `SnapFragment`, being a `LifecycleObserver`, and I still need to confirm that. A safe cast with a null check would avoid the crash, but registration would then be skipped silently and the scope would never see lifecycle events.

With the cast gone, the `LifecycleObserver` import is unused in each fragment and can go. The stale comments about the cast should be trimmed. The note that adding the same observer again on a later view creation has no effect still holds.

A test should show that each fragment's view inflates and `uiScope` receives that fragment's lifecycle events. If the type regresses, the build should fail.